Opening the MU setup dialog through its no-argument constructor fails: component setup reads the available-devices list before anything has assigned it. The default dialog should come up using the program's own available and selected MU device lists, the same way the two-argument form does.

Today the no-argument MUSetupDialog constructor goes straight into initComponents(), addActions() and initActions(). Inside initComponents(), list1.setModel(availableDevices.getListModel()) runs, and the comment there already says availableDevices must be set first and that only the two-argument constructor does so. From the default constructor, availableDevices is probably still null at that point. That would mean a NullPointerException, or at best a dialog with nothing behind it. selectedMUDevices is probably in the same state.

The program's device lists already live on Constants.interwrite, through getAvailableDevices() and getSelectedMUDevices(). So the default constructor should assign both from there before calling initComponents(). I'd rather not pass empty placeholder lists, because then the dialog would not reflect real state. The comment in initComponents() also needs to say that both constructors now set the field. One thing still needs a look: whether Constants.interwrite can be null when this runs. A test should build the dialog with the default constructor and check that list1's model is the one from the interwrite's available devices.